The Google Photos month-albums page, the one with one tab per year, no longer fits the shared gallery tab-fragment base class or the model, repository, tab, tag and tracking packages it depends on. Its sibling Google Photos pages are moving to the same base-class contract. The page has to build again and behave exactly as before. The caller's "year" argument picks the default tab, and caller-supplied year tags win over the repository. Only forced year selections are logged for analytics, and each child page gets every tab year. This matters because the Google Photos section cannot ship while this page is left behind.

Today GooglePhotoMonthAlbumsPage extends BaseGalleryContentTabFragment<YearTab> and supplies its hooks as overridden properties. These are gallerySource, pageKind, tabAdapter, and a defaultTab getter that builds YearTab(currentYear) on each read. Tabs come from getTabList and child pages from createTabFragment. On a forced selectTab it calls AnalyticsHelper.trackYearTabSelected with the year and CategoryPageId.eventPropertyValue for the Google Photos source. Its model, repository, tab, tag and analytics imports point at gallerymodel, galleryrepository, gallerytabs, gallerytags and galleryanalytics. The sibling pages now override functions such as createFragment(tab) and getDefaultTab(). They also import GallerySource and PageType from model, TabAdapter from jd, the repository from repository and the tag helpers from albumtag, so this page falls out of step with the base class and with those packages.

The fix is mostly mechanical. I repoint the imports and turn each property override into the matching function override: getPageInfo, getPageKind, getTabAdapter, getDefaultTab, loadTabs and createFragment. I import jd.YearItem under the alias YearTab rather than renaming every use, so the body and the generic parameter stay as they are. The type appears in several signatures and the class header, and a rename would add noise with no change in behaviour. I keep the adapter as a private val and return it from getTabAdapter. createFragment reads tabAdapter.data to collect every tab year for the child, so the base class and that code must see the same instance. Building a new TabAdapter inside the getter would quietly hand the child an empty list.

getDefaultTab stays a computed function, not a stored value, so it still reflects currentYear after the "year" argument has been read. It now returns a non-null YearTab, which is fine because it always built a tab anyway. Analytics moves to EventTracker.logYearClick, with SourceAnalytics.eventPropertyValue standing in for CategoryPageId. I still need to check that the new call takes the year and property value in the same order and records the same event. The force guard around it does not change. The yearsTag-first branch in loadTabs is kept as is.

Tests should pin down four things. A forced selection logs one year click with the Google Photos property value, and an unforced one logs nothing. The default tab follows the "year" argument. loadTabs leaves the repository alone when yearsTag is given. createFragment hands the child all tab years from the same adapter that getTabAdapter returns.